Tapping outside the slider's sliding element sometimes behaves wrongly. The stored press event can change or become invalid before the finger lifts, so the tap check on release reads bad coordinates. The slider should reliably recognise such taps from the press as it was.

In the touch handling of SliderView, ACTION_DOWN stores the incoming MotionEvent in downEvent whenever the press lands outside the sliding element, so that ACTION_UP or ACTION_CANCEL can later compare against it. The framework owns that event and may recycle or reuse the instance once dispatch returns. Holding the reference means that by release time downEvent may carry a later event's data, or none that is valid. The fix is to keep a private copy made with MotionEvent.obtain(event) instead of the raw reference.

Owning a copy means I must release it. If a second down outside the sliding element arrives before any up, I recycle the old copy before replacing it. In the up/cancel branch I recycle downEventNonNull after its last use, just before clearing downEvent. I could copy only the x and y values instead, but the later logic probably reads the event itself, and obtain keeps it intact. A test should hold a press outside the sliding element, lift it, and check that a tap is detected from the down position. It should also send two downs in a row before an up and check that this neither crashes nor uses stale data.